The element stats screen is still wired to the old generic list view model and the old feature pager adapter, and it reads element-model fields by names that no longer fit the element-pages code. The neighbouring element page screen already uses its own element-pages view model and the gallery pager adapter. The stats screen should do the same, with the same behaviour as today: a title taken from the element, a logged warning when geometry is missing, and the overlay hookup only inside a bottom drawer. An element with no title should give an empty title instead of failing.

Today the stats fragment reads the `elementModel` argument and throws IllegalArgumentException if it is missing. It then hands the model to `ElementListSecondary`. Setup is done through oddly named properties. `rowFactory` receives a `FeatureFragmentPagerAdapter` built on the child fragment manager. `savedAdapterState` receives the view lifecycle owner. `isMemberView` receives the bottom-drawer flag. Finally `loadElement` is called. The title comes from `model.nameElement`. A null `gpsTrack` only logs a warning. Inside a bottom drawer, the fragment observes `showOverlayLiveData` with the `g_2(this, 25)` callback.

The sibling page fragment is moving to `ElementPageViewModel` in `com.dalsatix.elementpages.viewmodels` and to `GalleryPagerAdapter`. The stats fragment should follow. Otherwise it is the only element-pages screen still tied to the old package, and to property names that do not say what they hold. I am pointing it at `ElementStatsViewModel` in that same package. Setup becomes `galleryPagerAdapter`, `lifecycleOwner` and `isOverlayingMap`, then `initializeFromElementModel`. The model reads become `title` and `geometry`. I am not sharing the page view model with this screen. The stats screen only needs loading and the overlay signal, and the page fragment's view model carries type, feature details and geometry state that this screen never touches.

`title` is nullable, so `getTitle` returns `model.title ?: ""` instead of risking a crash. This is a small change in behaviour for elements with no name. A missing argument still throws from both `getTitle` and `onCreateView`. A missing geometry still only logs, and the list still loads. The overlay observer is still attached only when `hasBottomDrawerParent()` is true. It now observes `isFullyLoaded`, and I still need to confirm that this LiveData emits at the same point the old overlay LiveData did. The callback depends on that timing. The layout manager and the callback wiring stay as they are. Other users of the old view model and adapter probably need a check, so I know whether anything else still needs them.

A test should pin down several things:
- `getTitle` returns the title when it is set.
- `getTitle` returns an empty string when the title is null.
- `getTitle` throws without the argument.
- After `onCreateView`, the view model has received a gallery adapter, the view lifecycle owner and the correct map-overlay flag, and has been initialized with the given model.
- The overlay observer is registered only inside a bottom drawer.